TourListSource is currently built with a CursorFilter as its per-item Poi predicate, which no longer matches how the tour-data wiring constructs matchers. It should take the POI matcher that callers now build around the database source, so the list source stays consistent with the reorganized components.

TourListSource keeps an upstream TourListApi and stores its converter as an ActivityMatcher<Poi>, used as the per-item predicate when filtering. Its constructor currently asks for a CursorFilter. Elsewhere, callers are moving to a PoiMapMatcher built from TourDataComponents.database() and an ExistsMapper; one screen already passes it where a TourCursorSource used to go. Keeping CursorFilter here would leave this class tied to a type the rest of the wiring is leaving behind.

I'll change only the constructor parameter and its import to PoiMapMatcher and leave the field typed as ActivityMatcher<Poi>, so filtering logic is untouched. That relies on PoiMapMatcher implementing ActivityMatcher<Poi>, which I still need to confirm. Any call site constructing TourListSource with a CursorFilter must be updated, and I should check whether CursorFilter has other users. The constructor doc comment should name the new type. A test should confirm items pass or fail exactly as the supplied matcher decides.